In the manage-accounts list, the "add account" row for a platform shows the platform's internal key where its readable name should be. Tapping that row also hands the platform name and key to the profile callback in the wrong order. The row should show the platform name, and the callback should get name and key in the order it expects.

For kind 3 rows, the adapter builds its "add account" text from request.getLabel(). On click it calls listener.onAccountSelected(request.getLabel(), request.getTarget()). The requests that feed this adapter put the platform key in the label and the platform's display name in the target. So the text fills account_management_add_account with the key, and the callback gets the two values reversed. Every other kind already behaves as intended. The non-kind-3 add row keeps R.string.platform_instagram, and kind 4 still reports request.getNote() through onError.

I could swap the fields where the requests are built. But those objects feed other kinds and probably other screens, so changing what label and target mean there risks more breakage than reading them correctly here. I'll switch the display to getTarget(), pass getTarget() then getLabel() to onAccountSelected, and write the label/target meaning into the class comment so it isn't misread again. I still need to check the parameter order of onAccountSelected in ProfileCallback and its implementers to confirm it wants the name first. A test should build a kind 3 request with distinct key and name, then assert two things: the rendered text contains the name, and a click delivers name then key to the listener.